After someone binds a corporate mail from the corporate service screen, the mail entry on the home screen keeps showing the "open mail" hint. It does not switch to the "cancel mail" hint. The home screen should reflect a successful binding as soon as the user comes back to it, without a fresh login. Otherwise the settings look stale and the user may try to bind the same mail again.

Today the bind result handler in CorpServiceActivity copies only the email, nickname and org name into the stored user before saving it through QijuApp.setUserInfo. The home screen's tv_mail label probably picks its hint from the user's mail state, not from the email string. That state is never carried over, so it keeps whatever value it had before binding. I also see that JsonModelParser sets the email on the parsed user but never sets a mail state. So I'll derive the state in the parser: -1 when the email is empty and 0 otherwise. Then I'll copy it in handleBindResult next to the email, and update the comment there listing the copied fields. I'd rather do this than make the home screen infer state from the email text, because the state field already exists and other places may read it.

The test in SettingsFlowTest should open PortActivity first with the agreement flag cleared. It should assert the open-mail hint, run the existing code-based binding, then pause and resume the home activity. After that it should assert the cancel-mail hint. This assumes PortActivity refreshes the label on resume, which I still need to confirm.